Our Hilt fragment base classes, such as InjectableFragment, don't line up with the Hilt runtime they are built against. They call FragmentComponentManager helpers and the component accessor through unclear single-letter names (b, c, d, q) instead of the library's named entry points. Fragments also ask DefaultViewModelFactories for the activity-level factory, so a fragment's ViewModels probably don't get the fragment's own defaults, such as its arguments. Fragments and activities should reach Hilt through its real named methods, and each should get the ViewModel factory meant for it, so injection and ViewModel creation behave as Hilt intends.

Right now InjectableFragment builds its context wrapper with FragmentComponentManager.b(super.getContext(), this). It wraps the layout inflater with FragmentComponentManager.c(inflater, this) and checks the attaching activity with FragmentComponentManager.d(wrapper). It injects by casting q() to FragmentInjector, and it exposes q() as the GeneratedComponent accessor that forwards to getComponentManager().q(). The meaning of those short names is unclear, and they don't match the methods a Hilt fragment is meant to use. getDefaultViewModelProviderFactory also calls getActivityFactory even though the receiver is a fragment. That is the more substantive problem: a fragment-scoped ViewModel probably gets activity defaults instead of the fragment's own.

I'm mapping each call to its named counterpart. Both b and c become createContextWrapper, relying on its Context and LayoutInflater overloads. d becomes findActivity, and q becomes generatedComponent in both the override and the forward to the component manager. The fragment factory call becomes getFragmentFactory. The accessor is part of the GeneratedComponent contract, so it has to be renamed in every generated base class at once, or the overrides stop compiling. That covers HiltBaseFragment, the other InjectableFragment, InjectableSupportFragment, InjectableActivity and BaseFaultyTagVehiclePickerActivity. The activities keep an activity factory, but they move from DefaultViewModelFactories.a to getActivityFactory. I'm not adding wrapper helpers or local aliases, because the point is to match the library's own API.

The onAttach guard stays in place: the wrapper is created once, and a reattach to a different activity fails with the "onAttach called multiple times with different Context!" message. Preconditions.c here probably needs the same look as the rest, since HiltBaseFragment already uses checkState. Tests should cover a few things. Injection should run once when both onAttach overloads fire. A reattach to the same activity should pass, and one to a different activity should fail. A fragment ViewModel should see the fragment's arguments through its factory.